The base fragment's shared API for paging, loading state, messages and the host activity is being unified under one set of names. This fragment, the interaction list, still uses the old members: the page counter, the boolean loading toggle, the error display and the activity reference. It no longer matches the base class and needs to move to the unified members. Its behaviour must stay the same: pull-to-refresh reloads from the first page and replaces the list, load-more appends, and a failed request retries the same page. The sibling live fragments are being moved the same way.

This fragment pages through interactive content. It keeps a page counter in the base class as `pageNo`. It toggles the spinner with `showLoading(true)` and `showLoading(false)`. It reports a failed response with `showError` and builds its layout manager and `EmptyView` from `hostActivity`. The other fragments reach the same ideas under different names: `mActivity`, `mContext`, `isRequesting`, `setPageNumber`, and `showProgressDialog`/`dismissProgressDialog`. That points to a base class with several aliases for one concept. The base class now offers a single vocabulary: `page`, `showLoading()`/`hideLoading()`, `showToast`, `attachedActivity()`. So I am moving this fragment's call sites over rather than keeping the old names alive as shims. Shims would keep the drift going.

The paging logic itself doesn't change. Page 1 goes to `setNewInstance` and later pages go to `addData`. The counter still advances only after a page arrives, so a failure retries the same page. The refresh listener sets the counter back to 1 before calling `loadData`. One point needs care. That listener hides loading before reloading, because `loadData` returns early while `isLoading` is true. `hideLoading()` therefore has to clear the same flag that `isLoading` reads. Otherwise a refresh during a stalled request would be silently dropped. I still need to confirm that in the base class. The `hideUi` callback keeps its safe call on `view`, since the response can arrive after the view is destroyed.

The error path moves from `showError` to `showToast` with the message from `getMsg()`. I should check that `showToast` has a String overload that tolerates a null message, because `NoteFragment` also calls it with a string resource id. `attachedActivity()` is probably nullable; `LiveWonderfulReviewFragment` calls it with `?.let`. Passing it straight into `LinearLayoutManager` and `EmptyView` from `initView` should be fine in practice, since the fragment is attached there, but the nullability is worth a look. The other fragments need the matching renames as well: `initListener`, `initData` in `NoteFragment`, `setPage`, and `launchFragmentIntent`.

A test should pin down three things. A pull-to-refresh issues a request for page 1 and replaces the adapter contents even while a previous load was marked in progress. A load-more appends and then advances the page. A failed response shows a toast and leaves the page counter unchanged, so the next attempt requests the same page.